The collection of detectors on the shared level-setup object is spelled `dectectors`, and every level has to write the typo to register its detectors. Please rename it to the correct spelling, `detectors`, across all levels so the level code reads cleanly and new levels stop copying the mistake.

Each level class, such as Level_T here, adds its detectors through `sa.dectectors.add(new Detector(...))`. In this level that is three detectors, all at BASE_RATE*2. The only thing wrong is the misspelled field name. Behaviour is fine, so I leave positions, rates, the mirror at 500, 1000 and the magnet exactly as they are. I rename the field rather than add a correctly spelled alias, because two names for one list would invite drift.

The rename has to reach every reader and writer, not just Level_T. That means the other level classes (A to J, M, N, O and R), the class that declares the field, and probably whatever code iterates the detectors to check win conditions or render them. Those still need a look. Since it is Java, the compiler will catch any missed reference. A test should confirm each level still builds with the same number of detectors at the same coordinates and rates.